The style layouts post handler messages using bare integers such as 1, 2, 11 and 23. Nothing at a call site shows what a number means. The same value 1 means "analog clock clicked" to the edit screen and "unlock" to the lock screen. The codes should be named so that a mismatch is easy to spot.

In AnalogClockLayout.onClick, a tap that hits R.id.analog_clock while mTouchState is 2 posts Message.obtain(mHandler, 1). That same literal 1 is also what the hero and iPhone sliders send when a slide completes an unlock. The two meanings differ only by which activity's handler receives the message. I want each click code referenced through a constant owned by the receiving activity. The analog clock click becomes EditActivity.MSG_ANALOG_CLOCK_CLICK, which needs an import of EditActivity. Unlock paths elsewhere use LockActivity.MSG_UNLOCK. The comment above the send is reworded so it no longer quotes the number.

The integer values must stay exactly as they are, because the handlers still switch on them. MSG_ANALOG_CLOCK_CLICK has to equal 1. Which handler code consumes these values still needs a look. The state 3 branch and the hit test are untouched. A test should pin each constant to its old value and check that a state 2 click on the clock still sends `what` equal to MSG_ANALOG_CLOCK_CLICK and returns true.